When a worker's doWork throws and the failure handler says not to keep going, the worker should shut down cleanly. The thread should end, the finish should be signalled, and the worker should report stopped rather than running. Today that path has no test, so it can break unnoticed.

TestWorker can already simulate a failing init through initFailure, and keepGoing probably feeds the failure handler's decision. doWork itself can never fail: it releases worked and then waits once, up to 10_000 ms, if isRunning() holds. So the path where a work failure reaches the handler and the handler says stop is never exercised. I want a workFailure field that doWork throws right after releasing worked and before the synchronized wait. That way the failure is immediate and the worker never sits in the wait. I'm reusing keepGoing rather than adding a second switch, so the test matches how init failures are configured.

The new test sets workFailure and keepGoing = false, then starts the worker. It expects finished within 2 seconds, then join(). After that, isStopped() must be true and isRunning() false. The join has no timeout, so a worker that fails to end would hang the test rather than fail it. The finished bound should catch most hangs first. I still need to check that the worker loop in the base class actually routes a doWork exception to the handler and stops on false. It should also release whatever signals finished on that path. If it doesn't, that code has to change too.